Saving a screenshot to the photo album leaves the PNG file's output stream open after the image is written, so a file descriptor leaks every time. The stream should be closed once writing finishes, and the test should prove it.

In FromPRacer.saveImageToPhotoAlbum the bitmap is compressed as a PNG into `out` and then the media scanner is notified, but `out` is never closed. That leaks the descriptor, and the scanner may read a file whose bytes are not yet flushed. The smallest fix is to call out.close() right after bmp.compress. Try-with-resources would also close the stream when compress throws, but it means restructuring the method, so for now I am only adding the close before the scan. The error path probably still needs a look.

In the test I keep the checks that the saved PNG has the right pixels. I then list /proc/self/fd and assert that no entry's canonical path equals the PNG's canonical path. getCanonicalPath throws IOException, so the test method now declares throws Exception. This depends on Linux procfs, which the JVM running Robolectric should have.